Our toasts for "no network" and "server not connected" are shown through the plain short-toast helper, even though every one of these call sites already holds a context: an Activity context in the fragments, a View's context in the dialogs and views. We want these messages to go through the toast path that is meant for callers supplying their own context, and do it the same way everywhere. Separately, the chat-invite response callback in team creation logs through a generic call. It should log at debug level instead.

In TeamCreateFragment, two methods check `SessionHub.getInstance().getLobbyView().isConnected()`. When that fails, they call `ProtoRequest.resetPending()` and show one of two strings: `check_connecttion` when `NetworkMonitor.isNetworkConnected(getActivityContext())` reports no network, `G_1370_156` otherwise. Both go through `ToastUtil.showShort(getActivityContext(), ...)`. The same pattern appears in CarromTeamCreateView, GameLudoDisposeFragment, JackarooCreateFragment and the reward/sign-in/upgrade dialogs and views. The intended behaviour of the context-taking toast variant probably differs from `showShort`. Still, I should open `ToastUtil` to confirm what `showShortWithContext` does before relying on that.

The fix I'm choosing is to switch every one of these calls to `ToastUtil.showShortWithContext` and keep the arguments the same. I won't change `showShort` itself. Other callers may depend on its current behaviour, and changing it would alter them silently. The branching, the early `return`, and the `resetPending()`/`reconnect()`/`cancelAll()` calls all stay as they are. Only the toast call changes. In the team-create response callback, `Logger.log("sendMsgToChat:sendMsgToChat", "response")` becomes `Logger.d` with the same tag and message. CarromTeamCreateView has the same callback and gets the same edit.

Further files use the same offline-toast idiom, so I'll search for the remaining `showShort(` call sites that pass a context for these strings. One edge case: `getActivityContext()` could return null if the fragment is detached when this runs. That risk already exists, since the `isNetworkConnected` call before it uses the same value, so I'm not adding a null check here. A test should confirm that when the lobby is disconnected, each path shows the right string through the context variant and returns before `createTeamGame` or `enterTeamRoom` runs.